The splash ad misreports its state, and one setup can leave users stuck. The listener gets onADPresent as soon as cached data arrives, before any image is on screen, and it still gets onNoAD when a background refresh fails while a cached ad is already showing. Also, with no display time and no close timer, the ad stays up with no close button shown. Callbacks should match what is actually on screen, and that case needs a visible way to close the ad.

Today the handler's case 2 fires listener.onADPresent as soon as the message arrives, before it checks that msg.obj is an ImageAds. So a null or wrong payload still tells the app an ad is present, and even a valid one is reported before showAd has put anything on screen. I'm dropping that early call so case 2 only passes valid payloads to showAd. The present callback should come from the point where the image is actually shown. That means I need to check the image-display path, including the branch that finishes an image load that completed before the views were built, and make sure it calls onADPresent there, exactly once per ad. Likewise, onFailure always calls onNoAD. When `ad` is already set from cache and on screen, a failed refresh isn't a missing ad, so I'll only report onNoAD when ad == null. requesting still gets reset either way.

When displayTime equals UNSET_TIME and there's no timeCloseActivity, no countdown is scheduled, so the ad stays up with no close button. I'll make that last else branch show closeButton, and update the doc comment to say so. Tests should check that nothing is reported present for a null payload, that a refresh failure with a cached ad stays silent, and that the close button is visible in the no-timer case.